Several parameter and local names across the app say nothing about their meaning, for example oldVal, s, arg0, i, str, str2 and c. Other names are outright misleading, such as adware and createTableOfSessionSQL. Readers have to trace call sites to learn what each value is. I want names that describe the value, with no change in behaviour.

In MainActivity, changeImageArrow takes an int called oldVal that is really the kind of image to show, and the switch reads it. printMessage takes a String s, and onServiceDisconnected takes arg0. These names are unclear at best. The ServiceCallbacks interface that MainActivity implements has the same problem with i, str and str2. So I rename its parameters too, for example changeImage(kindOfImage), printMessage(message) and showAlertDialogResults(title, message). The implementing methods should match the interface wording.

I do this as a pure rename and don't restructure anything. Parameter names don't affect callers, so only the method bodies need updating, and each lambda in them must refer to the new name. The SensitivityClass getter and setter renames are different: they do change call sites, so every use of get_sensitivityLevel and the related accessors still needs a look. There is nothing new for a test to check. The build compiling and the existing behaviour staying the same is enough.